If the activity is destroyed before an AdMob native ad finishes loading, the load callback still calls controller.activityRef.get() and dereferences it, and the app crashes with a NullPointerException. Late-arriving ads should be handled without crashing, while the ad is still kept for later use.

Right now the AdMob native callback stores the ad in controller.nativeAd. It then calls controller.activityRef.get() twice on the spot, once for getLayoutInflater() and once for findViewById(android.R.id.content), with no null check. The later check for both adContainerRef and activityRef comes after inflation, so it is too late. Because the reference is weak, a load that finishes after the activity is destroyed or collected throws. I'll read the reference once into a local Activity right after the ad is stored and return early if it is null. That way the ad is kept but nothing is inflated, bound or shown. Reading it once also means the inflater and the content view come from the same activity.

The NativeAdLoadListener and FacebookNativeListener callbacks have the same pattern, so I'm making the same fix there. A test should null activityRef, fire onNativeAdLoaded, and check that there is no exception, that nativeAd is stored, and that nothing is added to the container.